The recurring booking screen's date range picker no longer matches what surrounds it: the date picker now reports its selection differently, and the booking layout's focus view has a new name. Picking a range should again fill the date fields and refresh the form as before.

Right now the listener does two things before the picker opens. It calls requestFocus on fragment.binding's focusHolder and then hides the keyboard through InputMethodManager with flag 2. After that it passes a DateRangeFormatter straight in as the result callback. That formatter is a (Date?, Date?) -> Unit. The picker side now appears to hand back plain epoch millis; DateSearchAction is moving to a millis callback too. The binding also exposes the focus target as focusView, so both references are stale.

I'd rather not change DateRangeFormatter's signature, since it probably has other callers. Instead I wrap it in a small lambda that turns from and to into Date objects and calls invoke. The formatting and refresh logic then stays in one place. One thing to check is whether the picker can ever leave the end of the range empty. Date(to) assumes a value, while the formatter accepts null. A test should pin that a chosen range produces the same field text and refresh as before, and that focus moves off the inputs before the picker shows.